A dropdown's arrayCode such as "1:Yes,0:No" breaks page rendering when any entry lacks a colon, and an entry with an empty label like "1:" fails the same way. Malformed entries should be skipped so the rest of the list still renders. The other tags that parse arrayCode should behave the same.

Right now the arrayCode parser in DropdownTag splits on "," and then splits each item with split(":"), putting data[0] and data[1] into the LinkedHashMap without checking the length. An item with no colon throws ArrayIndexOutOfBoundsException, and the comment above it says so. A subtler case fails too: split(":") drops trailing empty strings, so "1:" yields a one-element array and throws even though the author clearly meant an empty label. An empty arrayCode probably splits to a single empty item and also fails. I'll call split(":", -1) so the trailing empty part survives and "1:" maps to "", and I'll only put the entry when there are at least two parts. I'll skip bad items instead of throwing a JspException because one bad item shouldn't blank the whole list. Text after a second colon is still dropped, as before.

The same unchecked pattern is in CheckboxListTag, RadioTag, MultiSelectTag, GridSelectElement, the M and MUI tags, and MGridSelectElement, so they get the same guard. Their comments that promise an exception need rewording too. Tests should check four things: "1:Yes,bad,0:No" gives {1=Yes, 0=No} in that order; "1:" maps 1 to an empty string; "1:a:b" maps 1 to a; an empty arrayCode returns an empty map and does not throw.